The ARouter serialization service still sends all JSON conversion through the local `JsonUtil`, while the project is moving to the shared Gson helper in the catalyst base utils. Routing parameters should be serialized and parsed by that shared helper, so JSON behaviour is the same across the app.

Today `JsonSerializationService` implements ARouter's `SerializationService`. Its three methods hand off directly to `JsonUtil`: `json2Object` calls `fromJson`, `object2Json` calls `toJson`, and `parseObject` calls `parseType`. The need is to consolidate on `nu.vellania.catalyst.base.utils.GsonHelper`. That helper exposes methods with the same names and shapes, so the simplest move is to swap the delegate and import it, leaving the method signatures and the ARouter `@Route` wiring alone. I am not putting a Gson instance inline in this class, because that would duplicate configuration the shared helper probably already owns.

Edge cases depend on whether `GsonHelper` treats null or malformed input and generic `Type` parsing the way `JsonUtil` did. I still need to check that, since ARouter autowiring of object parameters relies on `parseObject`. Other callers of `JsonUtil` probably move too, and the old utility and its import may go away. A test should round-trip an object through `object2Json` and `json2Object`, and parse a generic list through `parseObject`.